On the account login screen, an agent the user has already picked gets lost when the registration cells reload. Only a pending temporary agent is re-applied; a previously selected agent is not, so the form comes back without it. Some agent records also carry the code only under A_CD_AGENT rather than cd_Agent, so that agent code never reaches the form. Separately, the login and resend-password callbacks can run after the user has left the screen and then crash. The resend-password request also breaks for email addresses containing characters like "+". All of these should behave correctly.

When the registration cells come back, the handler stores them in registrationCells. It then calls pickedValue only if tempAgent is non-empty, and otherwise goes straight to reloadData. Because pickedValue writes the agent into those cells, any agent the user chose earlier, held in selectedAgent, is silently dropped whenever the cells are fetched again. I want a middle branch that re-applies a non-empty selectedAgent. tempAgent still takes priority. Every branch still ends in reloadData, and I'll adjust the comment to say "every branch" instead of "both".

In pickedValue, cd_Agent is read from the map with HashMapHelper.getString. Some agent maps probably come from a source that uses A_CD_AGENT as the key, so cd_Agent ends up empty. I'll backfill cd_Agent from A_CD_AGENT when cd_Agent is not a valid string, using StringHelper.isStringValid, before anything reads it. Doing it here means every caller benefits, including the new re-apply path. The catch is that this mutates the passed map. Since selectedAgent is the same map, that is acceptable and keeps later reads consistent. If both keys are missing, the put stores null, which behaves as before.

The login success callback and the resendPassword callback both touch the activity and views after a network round trip. If the fragment has been detached by then, calls like getActivity() casts or findViewById on mView can fail. An early return guarded by isAdded() is the simplest way to handle this. Cancelling the requests in onDestroyView would be more invasive, and the API client may not support cancellation; that still needs a look.

The resend URL builds its query by concatenating the raw email, so "+" or "&" get misread. Wrapping CE_EMAIL in Uri.encode fixes that; I need to confirm android.net.Uri is imported. Tests should pin down four things. First, reloading cells with only selectedAgent set reapplies it. Second, tempAgent still wins when both are set. Third, an agent with only A_CD_AGENT shows its code. Fourth, an email with "+" is sent encoded and callbacks after detach do nothing.